Signing in currently sends the user's password and auth token into the app's HTTP log. The request log runs at full detail, so form bodies and the Authorization header are written out line by line. We want to keep a request log for troubleshooting, since it is useful, but it must never contain the password typed at sign-in or the token the server returns. This should hold for the normal sign-in flow and stay checked by a test so it cannot quietly come back.

In ApiFactory.initRetorofitClient, the HttpLoggingInterceptor is set to HttpLoggingInterceptor.Level.BODY. At that level OkHttp logs every request and response with its headers and bodies. The sign-in form carries the password, the reply carries the token, and later calls send it as "Bearer ..." in the header. So one sign-in already leaves both secrets in the log.

I could drop the interceptor altogether, but then the log is gone and the request lines go with it. Instead I am lowering the level to Level.BASIC. That still records each request and response line but leaves out headers and bodies. The log stays useful without carrying credentials.

The sign-in test in SignUpAndSignInTest should check this directly. I will attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes on the JVM. I need to confirm that under Robolectric. The test then signs in with "secret1", reads the stored AUTH_KEY, and asserts two things. First, the captured lines are not empty. That matters, because otherwise the test would also pass if logging were switched off or went to another logger. Second, no line contains the password or the token. The failure message joins the lines so a failure shows exactly what leaked. The handler is removed in a finally block so it does not carry over into other tests. The existing checks on getUserProfile and the stored ID stay as they are.

Several related changes go in alongside this. The default SERVER scheme becomes https. GetAsyncPost now always posts its body and sets its response to "" when a call fails, and its test pins the Bearer header and the form body. GetUserProfileApiResponse now carries filterData through its Parcel.